FileUtils refers to the API's MIME type enum by its bare name, MimeType, which reads like a standalone type and hides that it belongs to the v2 Files model. References should show where the type comes from, with no change in behaviour.

Today the file imports the nested enum com.sylalix.api.v2.model.Files.MimeType directly. getMimeTypeFromFile declares MimeType as its return type and loops over MimeType.values(). The method decodes only the bitmap header with inJustDecodeBounds, then returns the first value whose toString equals outMimeType. The unqualified name works, but a reader has to check the imports to learn that it is the API model's enum. I want to import the outer Files class instead and write Files.MimeType at each use. I prefer that to a fully qualified name everywhere because it keeps the lines short. The import also moves so it sits above the darkroom import.

The type itself stays the same, so callers of getMimeTypeFromFile need no change. One thing still needs a look: importing Files means this file cannot also use java.nio.file.Files by its short name. Any such use would need qualifying. Nothing in the matching logic changes, so no new test is needed. The existing checks that getMimeTypeFromFile returns the right enum for a known image, or falls through when outMimeType is null, should still hold once the file compiles.